A string field's "ignore long string completely" setting works backwards. When it is on, an over-long paste is cut down to fit. When it is off, the paste is rejected outright. Typing into a field already longer than its maximum can also throw. It should reject when on, truncate when off, and never fail.

In filterInput, the branch that refuses over-long input runs when getIgnoreLongStringCompeletely() is false. The plain truncation branch runs when it is true. That is the reverse of what the flag's name promises. Inverting the condition is enough to make "ignore completely" mean dropping the whole insertion. The refused path probably returns null, which matches the IDataType contract for refused input. I keep the existing structure rather than restructuring, so the refusal branch's own fit-case truncation stays as it is.

The truncation branch computes end as getMaxLength() minus currentText.length(). If the current text is already longer than the maximum, for example when set programmatically, that is negative and substring(0, end) throws. I clamp end at zero so the input is simply dropped. Tests should cover both flag settings with input that fits and input that overflows, plus an already-over-long current text with the flag off.